The new annotation-driven service client needs a way to install the network configuration and to turn endpoint paths and path patterns into full URLs on the configured base URL. Today HttpClientHolder has no such entry points, so service calls cannot build their request URLs.

HttpClientHolder today hands out the shared instance, runs tasks on its background pool through enqueue, and also posts work through post. The new ServiceClient pieces, ApiRequest with its url and PathParam arguments and the cache and pending strategies, pass a full URL into RequestCall, so something must resolve a method's path against the base URL. That base URL lives in NetworkConfig, which TaskExecutor already stores, and NetworkConfig now also answers isDestroyed for owners beyond an Activity or View. I do not want a second copy of the config in the holder. So setConfig only forwards to TaskExecutor.setConfig, and resolveUrl and formatUrl read TaskExecutor.getConfig() each time and call its buildUrl and buildFormattedUrl.

One edge case: if the URL helpers run before setConfig, getConfig may return null, so I need to check what TaskExecutor returns by default. A test should confirm that after setConfig, resolveUrl and formatUrl give the same result as calling the config's builders directly, and that the path arguments are filled in order.